The mall screen builds against an older base layer. It uses lifecycle hooks named initWidget and isEventBusEnabled and hosts mall.OrderFragment. The rest of the shop module is moving onto the lib.itkr.comm.mvp base classes and their hook names, so this screen needs to follow. It should show the shop home page in its container, keep receiving the close event, and compile against the current base classes.

ShopActivity extends XActivity. It currently overrides initWidget and isEventBusEnabled. loadMallFragment adds a fresh mall.OrderFragment to fl_container, then calls AppUtils2.submitCode. The sibling screens are being ported the same way. ShopCarActivity and AlraRiaMedDetailActivity move to initView and useEventBus, and the fragments move to XLazyFragment with newP, bindEvent and mActivity. So the old hook names probably no longer match anything in XActivity. If they don't match, the @Override annotations fail to compile. Worse, if a stale method lingers somewhere, the event bus flag is silently ignored and the 605 close event never reaches this screen.

My plan is to rename the overrides to initView and useEventBus, keeping the super calls and the true return value. I'll also import ShopHomeFragment from the module's shop.fragment package in place of OrderFragment, because the screen is meant to be the mall's home, not an order list. I'll leave the local variable name orderFragment and the submitCode call as they are, and update the class and method comments to name the new fragment.

Since loadMallFragment adds rather than replaces, a second call would stack fragments. It runs once from initData, so that's acceptable for now. I still need to check that ShopHomeFragment has a public no-arg constructor.

A test should confirm three things: opening the screen shows ShopHomeFragment in fl_container, event bus registration happens, and posting event 605 finishes the activity.